Hilt fragments in the app, such as the settings screens, can fail because the application-level component does not answer Hilt's query about the fragment getContext() fix. The component should report that no module disables that fix, so a Hilt fragment that has been removed returns null from getContext(), as Hilt normally expects.

ApplicationComponentImpl currently implements GeneratedComponent, ApplicationEntryPoint and RetainedComponentEntryPoint, and nothing else. Hilt's fragment code probably obtains FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application component by casting it. Because this component does not implement that interface, the cast would fail whenever a Hilt fragment checks the flag. I will make the class implement the entry point and add getDisableFragmentGetContextFix, with a short comment explaining it.

The other bindings here are DoubleCheck-wrapped Provider fields. I could add another field for a multibound Set<Boolean>, but no module contributes to that set, so returning Collections.emptySet() directly is simpler. An empty set means nobody disables the fix, so it stays on. If a module ever contributes true, this method has to be turned into a real multibinding.

A test should check that the application component can be used as this entry point without a cast failure and that it returns an empty set. It should also check that a Hilt fragment, after removal, answers null from getContext().